The user-journey test for issue 19 stops halfway. It shows that a photo sent to an offline frame is kept, and that the history marks it unsent with a Retry button. It never shows the frame coming back and the app's automatic resend actually delivering the photo. That second half is what users depend on: they expect the photo to reach the frame on its own once it is online again, without pressing Retry. The test should carry the journey through to delivery, so that a regression in the automatic resend path is caught.

The current test covers one path. A guest with a "Kitchen" frame sends a photo while the frame is off. It then follows the sending notification's content intent, checks that the remaining recipient is the kitchen peer, and checks that `history_retry_button` is visible. Then it ends. Nothing exercises the resend that the app schedules at start (from AGalleryPicker) through `RetryHelper.scheduleResend`. A break in that path would go unnoticed.

The resend runs through WorkManager, and Robolectric makes this hard in three ways. First, Robolectric runs no androidx.startup provider, so WorkManager is never initialized unless the test does it. I'll add a `@Before` that calls `WorkManager.initialize` with a Configuration. That Configuration uses `SystemClock::elapsedRealtime` as its clock, so that idling the main looper forward actually moves WorkManager's notion of time past the delay. It also sets the default process name from `Application.getProcessName()`, which is probably what WorkManager checks to decide it is running in the default process.

Second, the resend is scheduled with a future delay, so the test must advance time. WorkManager enqueues on its own thread, so I sleep briefly before `idleFor(Duration.ofHours(2))` on the main looper. Two hours is meant to be comfortably past the resend delay, but I should confirm it against RetryHelper's actual delay. I'm choosing to call `scheduleResend(WHEN.FUTURE)` directly, as the app does at start, rather than restarting the activity. That keeps the test short, at the cost of not proving the activity makes that call. The comment says where the call comes from.

Third, the work has a network constraint, and Robolectric reports no network to registered callbacks. I'll write a small `networkUp()` helper. It waits for WorkManager's thread to register its constraint tracking. It then builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED, NOT_VPN and NOT_RESTRICTED, plus the Wi-Fi transport. Finally it calls `onCapabilitiesChanged` with the active network on every callback the ShadowConnectivityManager holds. Pushing only to existing callbacks is the reason for the sleep first: if WorkManager hasn't registered yet, the event is lost. The fixed sleeps are a known fragility. A slower machine could need longer waits, so I keep them as commented waits.

The new test steps are short. `kitchen.start()` brings the frame back before the resend fires. The assertion is that `UserJourney.awaitRunning` sees `kitchen.media.size() == 1`, which pins that exactly one photo is delivered, with no duplicate and no miss. I also need imports for Application, ConnectivityManager, NetworkCapabilities, Looper, SystemClock, Duration, RetryHelper, Configuration, WorkManager, Before and ShadowNetworkCapabilities. Finally, I'll update the class and test Javadoc so they describe the frame coming back online and the automatic resend delivering the photo.